The aspect-ratio fitting code in the video converter screen has redundant float casts. When one operand is already a float, the other is promoted anyway. These casts clutter the arithmetic and trip lint warnings. The math should read cleanly and the fitted video size should stay exactly the same.

The block computes videoProportion from vw and vh and screenProportion from the parent layout's width and height. It then sizes the layout params of vedio so the video fits inside the container while keeping its ratio. Each division casts both sides to float. In the branches, screenWidth is cast before dividing by videoProportion, and screenHeight is cast before multiplying by it. Only the first cast in each ratio matters, because it forces floating-point division instead of integer division. The others are redundant. Java's binary numeric promotion already widens the int operand when the other side is a float.

So I keep the cast on the numerator (vw, screenWidth) and drop the rest. I must not drop the numerator casts, since that would make them integer divisions and break the comparison. The results are identical, including the zero-height case, which was never guarded here. Nothing else needs to change. A quick check that a known size, such as the 1920x1080 example in the comment, still gives the same lp values is enough.